The date picker row on the search screen is backed by fields called "data", not "date": a `dataLayout` and a `dataText`. Anyone reading the code takes them to be about some data payload when they hold the chosen play date. The handler that rewrites the label as "明天…" or "后天…" reaches into the activity's `dataText` as well. I want the fields that represent the date row to be named for what they are, in the activity and wherever else they are used. Behaviour must stay exactly the same. The layout resource IDs can stay as they are for now.

In the search activity, `dataLayout` is the clickable RelativeLayout bound to `R.id.search_data_reletive`, and it gets the activity as its click listener. `dataText` is the TextView bound to `R.id.search_data_text`. The activity writes into `dataText` when it formats `dateDisplay` into a "明天" or "后天" label. It takes everything after the first "日" as the suffix. If "日" is missing, `indexOf` returns -1, the start becomes 0, and the whole string is kept. `dataText` is package-private, not private, because the handler class also writes to it. The handler compares the prefix of `dateDisplay` up to "日" against tomorrow's and the day after's dates and sets the label. The name is plainly a misspelling of "date", and the neighbouring `dateDisplay` already uses the right word.

I rename only the Java fields: `dataLayout` becomes `dateLayout` and `dataText` becomes `dateText`. I leave the XML IDs alone. Renaming `search_data_text` and `search_data_reletive` would mean touching layout files, and possibly other lookups of those IDs, which I would still need to check. It would also widen a purely cosmetic change. The IDs carry their own misspellings ("reletive", and "serch" in the city one), so fixing some of them would be arbitrary. `keywordLayout`, `teeTimeLayout` and the other fields are already sensibly named and stay as they are.

`dateText` must keep package-private access, because the handler reads `activity.dateText`. Every use in the handler's three branches (tomorrow, day after, and the fallback that sets `dateDisplay` verbatim) has to switch to the new name, or the build breaks. Other classes in the same package probably touch `dataText` too, so I will search the whole project for both old names before I finish. The compiler will catch any I miss. The string logic, including the `indexOf("日") + 1` handling, stays untouched.

There is no behaviour to test beyond a successful build. A sensible check is that the search screen still shows "明天" plus the weekday for tomorrow's date, "后天" plus the weekday for the day after, and the raw `dateDisplay` otherwise. Tapping the date row should still reach the activity's click handler.